The main feed presenter no longer compiles against the code around it. The list model it drives, the feed view contract it implements, the repositories it calls, the observer base classes, the navigator and the permission-code helpers have all been reshaped, but the presenter still uses the old names, the old observer packages and nullable response callbacks. I want it building again against the current interfaces without any change in behaviour. Likes, favourites, shares, follows, dislike, removal, paging, refresh and tracking must all act exactly as they do today. The feed screen can't ship until this is fixed.

MainPresenter sits between the list model (MainListModel, implemented by BaseMainFragment) and a set of repositories. Right now it reads `currMainResponse` and `cursor` from the view. It calls `showItemClick`, `showResponse`, `onItemClick(response)`, `onItemAdded`, `onItemRemoved`, `onDislikeResult` and `onRemovePublishResult`. It subscribes with `source.CategoryObserver` and `observer.SimpleObserver`, overriding `onNext` with nullable parameters. None of that lines up with the current MainListModel. That interface now exposes `getSelectedItem`, `getRefererModel`, `updateStatusItem`, `playAudio`, `onPlayClicked`, `onItemSelected`, `onItemClicked` and `showFollowResult`.

The repositories are now built on FeedRequest. Its `execute` takes an `io.reactivex.Observer<R>`, and CommentRepository itself fires one with `observer.CategoryObserver()`. So every anonymous observer here has to extend `observer.CategoryObserver`. Its `onNext` probably takes a non-null `T`, so the nullable overrides no longer match and must become non-null. For the same reason the `CategoryObserver<BaseResponse<Boolean>?>` type arguments in the like and favourite paths drop the `?`, so they agree with the repository's `R`. RxJava 2 never emits null, so nothing real is lost there. The leftover `t?.` and `t!!` become redundant but harmless, and I'll leave them rather than widen the edit. `AppNavigator` is now reached directly, not through `instance`, so `openPublish` is called on it. The permission checks are now `isPermissionRequestB` and `isPermissionRequestA`.

There are three SimpleObserver call sites, in dislike, removal and comment status. I could rewrite each one, but importing `observer.CategoryObserver as SimpleObserver` keeps those sites as they are. It also keeps clear which paths used the lighter observer. Rewriting them all buys nothing but noise.

The mapping is where I have to be careful. A rename is harmless only if the new name does the same job. `playAudio` takes the place of `onItemRemoved` and is called with the first item after a replace or load-more. `updateStatusItem` takes the place of `onItemAdded` after the share count bumps. The removal result now goes to `showFollowResult` and the dislike result to `showItemResult`. Several of these names are unclear for what they do, but I follow the interface as it stands. `getRefererModel` takes the slot the cursor used to fill in `reportPlayStart` and `reportPlayEnd`. It still returns a String, so the call shape holds. For permissions, the old `isPermissionRequest` becomes `isPermissionRequestB` and the old `isPermissionDenied` becomes `isPermissionRequestA`. I need to confirm in PermissionCodes that these really test the same codes. If they were swapped, like and favourite would revert when they should keep, and keep when they should revert.

The MainFeedView contract has also shifted. `removeUser`, `onUserFollowed` and `hideUser` now take post or category ids, and `updateItemState`, `showResponse` and `removePublish` appear there. This class's overrides should line up with that, though I still need to check `setCategoryId` and the other entries compile. `showItemResult` isn't in the part of MainListModel I've been reading, so I need to check that it exists with a (MainResponse, Boolean, String) signature. Some lines keep the `view!!` and `view.` mix and the bare string statements, and I leave those alone.

A test should pin down the branches. On like and favourite, a permission-request code keeps the optimistic toggle and calls `handleUpdatedPost`. A permission-denied code sets page index 8 or 9 and reverts the toggle. Dislike and removal count as successful only when the code is 0, and a transport error reports failure with the fixed messages. A refresh or load-more with a non-empty list hands its first item to `playAudio`. The play start and end reports pass whatever `getRefererModel` returns.